The RST test class covers the clock-in screen but not its automatic clock-in switch, nor what happens when the app goes to the background and comes back. I want a test that pins down this behaviour. Turning the switch on should show the "已开启自动打卡" toast and save the setting on the server. While the app is in the background, the tap area should be blocked. A clock-in made in the meantime should appear as soon as the app returns, and the tap area should work again after 3 seconds. The test must leave the shared fake server state as it found it.

Right now the RST tests open the 人事通 tab, follow the payslip link, and probably reach the clock-in screen through the "考勤打卡" entry. None of them touches the SwitchButton with id switch_button on ClockInAct. None of them checks what ClockInAct does when the whole app goes to the background and returns. That path has real behaviour to cover. The switch saves autoClockIn on the user record in the fake server's store. The center area ll_center stops being clickable while the app is hidden, refreshes the day when the app is resumed, and becomes clickable again after a delay.

To simulate "the app goes to the background", pausing ClockInAct alone is not enough. More than one screen can be resumed, since MainAct may still count as shown, and the app-level tracking probably listens to every activity. So I take every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED and drive each one through Instrumentation: callActivityOnPause and callActivityOnStop, then callActivityOnStart and callActivityOnResume. This is more faithful than calling the lifecycle on ClockInAct alone. It is also simpler than building a second ActivityController, which would not match the activities that were already started. I keep that collection so the same activities come back in the same order.

For the "clocked in meanwhile" case, I set today.signIn on the server store to a new Rst.Punch with the current time while the app is stopped. The screen should then show "下班打卡" once it resumes. The tap area should not return on resume alone. It returns only after the main looper idles for Duration.ofSeconds(3), and I check isClickable on the same View reference afterwards. Before flipping the switch I assert it starts unchecked. After the toast I assert the store flag is true.

Shared state needs care. The test changes today.signIn and autoClockIn, and other tests in the class assume there is no clock-in and no automatic one. So I reset both at the end. A try/finally would be sturdier, and it is probably worth a look. ClockInAct is also kept in a static MyApplication.clockInAct. If a test leaves it open, a later test could see a stale screen, so the common base setup clears it to null alongside the toast cache it already resets. Separately, the one-second wait helper aSecondLater moves from LoginTest into AppTest, because the new account-rules tests need it too.

The test should pin down five things. The switch starts off. Toggling it shows the toast and persists autoClockIn on the server. After every resumed activity stops, ll_center is not clickable. After they resume, a punch made in the meantime shows as "下班打卡". Three seconds later ll_center is clickable again.